In this shop detail fragment, the refresh layout is driven by calls with unreadable one-character names for attaching the refresh/load-more listener and for finishing refresh and load-more. Nobody can tell what these lines do. The fragment should call the refresh layout through its readable method names, and the behaviour should stay the same.

Right now the fragment calls loadSkins(categoryId) first and only then attaches an OnRefreshLoadMoreListener to refreshLayout through a method named Ң. Both request callbacks end with two calls, Ꮀ and ㅤ. The success path does this for every response, including null data. The error path first steps page back when page > 1. These names are unclear, and they hide that the code is registering the listener and ending the refresh and load-more indicators. I'll call setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore instead. The call order and the page rollback stay as they are.

Sibling fragments such as ShopDetailFragment and DeliciousFoodFragment get the same treatment. I'm keeping the finishRefresh-then-finishLoadMore order here to match what this file does today. I still need to check that the refresh layout class really exposes these method names, or the code won't compile. A test should confirm that both success and failure stop both indicators. It should also confirm that a failed load-more on a page above 1 decrements page.